TransformedText and the text-change listener still use the opaque types UO0 and h00 for their text and offset mapping. Callers can't tell what these values are or hand them to the Compose text-input APIs. They should use the real Compose text and offset-mapping types instead.

Today TransformedText holds two public final fields. The text field has type UO0, and offsetMapping has type h00. The constructor just stores both values. The names say nothing, so anyone reading or calling this class has to guess what they hold. The field names suggest a text value and a mapping of offsets. In Compose's text input package those concepts are TextFieldCharSequence and OffsetMappingCalculator. TextValueChangeListener.onValuesChanged has the same problem: it takes two UO0 values and a boolean.

I'll retype the fields, the constructor parameters and the listener's two text parameters to those Compose types and add the imports. The alternative is to wrap or alias UO0 and h00. That would only hide the unclear names behind another layer.

The behavior stays the same: plain field assignment, nothing else. Every place that builds a TransformedText or implements the listener probably still passes UO0 or h00, so each one needs a look and an update. A compile-level test should confirm that a TransformedText built from a TextFieldCharSequence and an OffsetMappingCalculator returns the same instances through text and offsetMapping.